Several local variables in the Device class are named for things they are not, which misleads anyone reading or debugging it. The fingerprint helper holds the Base64-encoded build fingerprint in a variable called md5, though nothing is hashed. The internal-storage total is called sdAvailSize, though it is the total size of the data partition, not available SD card space. In serialize the device JSON is called tempObject. Please rename these so each name says what the value is. Behaviour, output and the serialized JSON must stay exactly the same.

In fingerprint(), Build.FINGERPRINT is read into a local called md5. It is passed through StringUtils.toBase64, trailing '=' padding is stripped, line breaks are removed, and the result is returned. No MD5 step happens anywhere in that method. The name makes a reader expect a hash, and the real MD5 work sits further down in serialize through MD5Converter, so the two are easy to mix up. I'll call it fingerprint, since it holds the fingerprint from raw read to encoded form. A name like base64 would fit only the later steps, so one name for the whole flow reads better.

In the storage method, StatFs is built on Environment.getDataDirectory(), and the value is block count times block size, both widened to long. That is the total size of the data partition. The current name, sdAvailSize, is wrong on both counts: it is not SD, and it is not available space. totalSize says what it is. The widening to long stays as it is, so large partitions still avoid int overflow.

In serialize, tempObject is the JSONObject built from _deviceInfo that the method returns. It gains PROPERTIES when serializeProperties is true, always gains PROPERTIES_CHECKSUM, and gains an "error" entry if a JSONException is thrown. It is not temporary, so deviceObject is the honest name, and it sits next to propertiesObject.

Each rename stays inside one method body, so there is no API change and no other file is touched. I'll rename every use in each method, including inside the catch block in serialize, so nothing still points to the old name. The existing comments are still correct after the renames. A test should check that fingerprint() output has no trailing '=' and no newlines and matches the value produced before the rename. It should also check that serialize(true) and serialize(false) give the same keys and checksum as before, with PROPERTIES present only when the flag is true.